On boards that are not square, the board's drawn width and height are wrong: the width follows the row count and the height follows the column count. The board's dimensions should match its actual columns and rows so non-square puzzles lay out and centre correctly.

In PicrossBoard, after countBestTileSize picks a tile size, dim.w is computed as rows times the tile size from bb_MPicrossGame.g_sizes[size], plus ((cols / 5) - 1) gaps of g_tSpace. dim.h is computed the same way, with cols for the tile count and rows for the gap count. So the gap term is already tied to the right axis, but the tile count is swapped. On square boards this never shows. On a non-square board both dimensions come out wrong, and whatever depends on dim probably misplaces the board, such as the centring step that follows createNumbers. The fix is to multiply the tile size by cols for the width and by rows for the height.

I could swap the gap terms to match instead, but that would keep the mismatch. The gap count of one per five tiles along the width belongs with cols, so both terms for each axis should use the same count. A test should use a non-square board, for example 10 columns by 15 rows, and check that dim.w and dim.h follow the column and row counts respectively, including the gap spacing.